The XMPP client class does not compile against the stock Smack 3.2.1 library. It relies on a send-success/send-failure listener type, an IBB provider class and an old bytestreams provider package that are not there. It also uses a Registration attribute helper and a method for cancelling automatic login that 3.2.1 lacks. It needs to build and behave as before on 3.2.1: registration, login, account switching, file-transfer providers and the "message sent" notification. This matters because the app cannot be built until this class works on the library version it ships with.

Right now `XmppClient` is written against a Smack API that 3.2.1 does not provide. It keeps a `PacketSendListener` with `onPacketSendSuccess` and `onPacketSendFailed`. On success it looks up the `ChatMessage` by packet ID and calls `notifyMessageSendSuccessful`. On failure it marks the message as failed. It registers IBB through `IBBProviders.Open/Close/Data` and imports `BytestreamsProvider` from `org.jivesoftware.smackx.provider`. The register thread fills the `Registration` with `addAttribute`. The login path calls `connection.cancleAutoAuthenticated()` so a connection in progress does not log in with the previous account. Both connection configurations use the two-argument `ConnectionConfiguration(host, port)`.

Smack 3.2.1 has none of these except the two-argument `ConnectionConfiguration`. Its closest match to a send listener is a plain `PacketListener` added as a sending listener, which is called when the packet is handed to the writer. So I turn the field into a `PacketListener` and move the success body into `processPacket`. I'm keeping the anonymous class instead of writing a wrapper type, because the library gives no hook that reports a real write result. A wrapper would only pretend to. The one real loss is that there is no failure callback any more. I'll leave `onPacketSendFailed` as a plain method with a comment saying nothing calls it. Failed sends still need their own handling. Probably a timeout or the connection-closed path should mark pending messages as failed, and that needs a look before this is done. I also need to check where `packetSendListener` is registered. In 3.2.1 the sending-listener call takes a filter, and the body casts to `Message`. So whatever filter is used there must let only messages through, or the cast will throw on IQs and presence.

The providers are simple renames. IBB now lives in `smackx.bytestreams.ibb.provider` as `OpenIQProvider`, `CloseIQProvider` and `DataPacketProvider`. `BytestreamsProvider` moves to `smackx.bytestreams.socks5.provider`. The element names and the namespace stay exactly as they are.

For `Registration`, 3.2.1 offers `setAttributes(Map)` and `getAttributes()`, and the map may be null on a fresh packet. So I set a new `HashMap` first and then put username and password into it. This is also why the `HashMap` import is needed. For both `ConnectionConfiguration`s I pass the service name, `Constants.XMPP_SERVER_NAME`, as the third argument. The registration connection addresses the IQ to `getServiceName()`, so that name must be right. It also keeps the service name from depending on the connect-time host alone.

The account-switch path is the subtle one. Without `cancleAutoAuthenticated`, the only thing 3.2.1 gives me to stop a pending connect from logging in with the old credentials is `disconnect()`. The authenticated case already disconnects. I add a disconnect guarded by `!connection.isConnected()` and a comment. Then the block that follows, also guarded by `!connection.isConnected()`, decides whether to connect again. Whether this really closes the window of an in-flight connect on another thread needs checking against the reconnect thread. The guard as written only does its work when the connection reports itself as not connected.

Tests should check that a sent chat `Message` reaches `notifyMessageSendSuccessful` with the `ChatMessage` found by its packet ID. They should also check that non-message packets do not reach the listener. For registration, the outgoing IQ should carry username and password as attributes and go to the configured service name. For providers, the IBB open, close and data elements and the bytestreams query should parse into their 3.2.1 packet types. Switching accounts during a connect should never end up authenticated as the previous user.